A few names in the app describe something other than what they hold. The playlist intent helper's argument is called playlistUrl, yet it is used as a playlist id. The Details field showing the channel description is called title, and a local in Intro uses snake_case. Rename these so readers and callers aren't misled.

In the intent factory, playlistIntent takes playlistUrl and appends it to the YouTube playlist URL as the list parameter. The comment already says callers pass an id, not a full URL, so the name contradicts the behaviour. Passing a real URL would build a broken link. I rename the parameter to playlistId. The null-or-empty check that returns null and the URL it builds stay the same. I keep the behaviour and don't add any parsing of full URLs. The job here is naming, and callers probably already pass ids, though that still needs a quick look.

The same cleanup covers the Details field title. It holds the channel description and is bound to R.id.text, so I rename it to description. Every use has to follow: the assignment and setText in Details, ChannelLoadTask's setText, and the assertion in SearchAndDetailsTest. That test should keep pinning the description text shown in the header. In Intro, default_package becomes defaultPackage, with the same condition.